A first sync of a newly added Exchange account that has to provision first does not go on to fetch folders and inbox mail. After provisioning, the retried request still sends the stale policy key ("0"), so the server keeps refusing it. The retry should use the key provisioning just obtained, so the first sync succeeds end to end.

Right now `getSessionKey` reads `account.securitySyncKey` from the in-memory `Account` this connection holds, and returns "0" when that is empty. Provisioning writes the new policy key into the account's row in the provider, not into this object. So a request waiting to retry after provisioning still reads the old empty key, sends "0" again, and never gets past the server.

I can re-read the key at the one place it is used. When the account is saved, I query its row by `ContentUris.withAppendedId(Account.CONTENT_URI, account.id)` for only `securitySyncKey`, copy it into the in-memory object, and fall back to the existing logic. That covers every request without tracking down each holder of a stale `Account`. Unsaved accounts (during setup) and a null or empty cursor keep today's behaviour. The query needs `context` in this class, which I still need to confirm. The test should add an account, run a first sync that provisions, check that the mailboxes arrive and the stored `securitySyncKey` is non-null, then sync the inbox and confirm it succeeds.